The API result cases for success and network failure are still named SuccessResponse2 and NetworkError2. The trailing "2" is unclear and reads like a leftover. Every consumer, mapper and reducer that matches on ApiResult has to spell these odd names. The cases should go by plain names, SuccessResponse and NetworkError, across the codebase, with behaviour unchanged.

In IncentiveDetailsConsumer.accept, network errors (NetworkError2) and server errors are sent to owner.showResponseError and the method returns. After that it checks for SuccessResponse2, clears the screen action and progress, and reduces the hero to Loaded when the body is not null. The same pair of case names turns up in many mappers and reducers, among them mapSuccess, SuccessMapper, CardStateMapper, SectionStateReducer and BankAccountsResponseHandler. Several of these are exhaustive `when` expressions. So renaming the cases in the sealed ApiResult type breaks the build at every match until each one is updated. That is why I'm doing the rename everywhere in one go, not adding aliases or keeping the old names next to the new ones.

Nothing about the logic should change. The early return still happens for both error kinds. A null body still ends loading without marking the hero loaded. The explicit cast to SuccessResponse only changes its type name. The ApiResult declaration itself, and any other matches or constructors I haven't touched yet, still need a look so the build compiles. Existing tests should show that success, network-error and server-error paths lead to the same outcomes as before.